Entries in the float menu config (user_moniter_show) that have a type but no url currently never appear in the floating menu. Some menu items, likely ones that act locally rather than open a page, need no url, and they should still be shown.

Right now FloatMenuItemConfig parses JYSDKConfig.FLOAT_MENUITEM_LIST as a JSON array. For each element it builds a FloatMenuItem with the type, the drawable name "jy_float_menu_" + type, and the url. It skips any element whose optString("url") is empty. So a config entry that only names a type is silently dropped. That rule makes sense only if every item opens a page, and that is the assumption I need to lift. The fix is to keep the null check on the JSON object and drop the url requirement. optString then gives an empty string for a missing url, so FloatMenuItem gets "" and never null. I also need to update the class comment, which still says url-less entries are skipped.

The weak spot moves to whatever handles a tap on a menu item. Code there probably assumes a non-empty url and may try to load an empty page. I still need to check the click handling and give url-less types their own behaviour. A test should confirm that an entry with only a type produces an item with an empty url and the right drawable name, and that null array elements are still skipped.